The chat requests screen does not match the rest of the app. Its rows use their own layout with accept and decline built in, and a gear in the header opens the general settings, where the user has to dig for the option they actually want. Requests should look like the normal room list. Each row should say who wants to chat, and tapping it should open the chat, where the request card accepts or declines. A footer should lead straight to "who can message you". Request photos should stay hidden by default. The home chats test should cover this flow.

Today `RequestsScreen` builds each pending request with `InviteRequestRow`, which its doc describes as a row to accept (opening the chat through `onOpenChat`) or decline. The header also carries a gear `IconButton` that calls `onOpenSettings`. The test matches that: after tapping the chat-requests row it accepts through the `acceptTheInvite(roomId)` helper and checks that the membership is JOINED. A separate test taps the gear by its `bipe_settings_section` content description and waits for the `settings-root` tag. Neither test looks at what the request rows show or at the path a user takes to accept.

`RoomListColumn` already provides what the screen is missing. It keys rows by `roomId`, shows the empty state when there is nothing to list, and always adds a "who-can-message" footer item that calls `onWhoCanMessage`. So I reuse it instead of keeping a parallel row layout. The gear and `onOpenSettings` go away, and the screen takes `onWhoCanMessage`. `RoomListColumn` is typed on `ChatSummary`, so I retype it on `InviteInfo`. I turn `InviteInfo` into an alias of `ChatRequestSummary` so that the pending requests can be passed straight in. Each row's subtitle comes from a `ComposableBlock` of kind 14 built over the `InviteRepository`. What that kind reads is unclear from its name, so I need to check it against `RowSubtitle` and the new request-card holder. The subtitle text is the inviter's name, falling back to their id and then to the title, in the same "wants to chat" wording the room's request card uses.

There are a few edge cases. The photo setting is read from the `bipe_settings` preferences under `hide_request_photos`, which defaults to true, so rows drop `avatarUrl` unless the user turned hiding off. It is read once per composition through `remember`, which is probably enough for this screen. With no requests, the list shows only the empty state plus the footer, because the footer is added unconditionally. Callers of `RequestsScreen` still need to pass the new callback and route it to the messaging settings. I have to find those call sites across the project.

The accept test should follow the user's real path instead of calling the helper. First it checks that the `row-subtitle-$roomId` node contains "wants to chat" (substring, unmerged tree), then taps that node. It then waits for the `bipe_app_request_accept` button in the opened chat and taps it. Next it waits until the account's client reports `Membership.JOINED` for the room. Finally it checks that no accept text remains. This needs `assertTextContains` imported.

I rename the gear test to `theChatRequestsFooterOpensWhoCanMessageYou`. It taps the `bipe_messaging_title` text and waits for the `settings-group` tag, which is probably what the who-can-message screen exposes; I need to confirm that. I also update the class doc to say the footer opens who can message you.